Every server-backed Robolectric test class carries the same boilerplate: a static ShopServer field, a @BeforeClass that starts it and an @AfterClass that stops it. I want the server lifecycle defined once and shared, so new suites stop copying it and the copies cannot drift apart.

Today ChatTest, OrderDetailTest, StartAndLoginTest, ShopSettingsTest, ShopInfoAndAccountTest, ShopLiveTest and the abstract ProductsBase each declare `server` and their own startServer/stopServer. Some classes also snapshot a seed in the same @BeforeClass, such as the menu, the shops or the live sessions. I will move the field and both lifecycle methods into one abstract base class and have these classes extend it. ProductsBase extends it too, so the product suites inherit it without edits.

The catch is static hiding. If a subclass kept a static method named startServer, JUnit 4 would treat it as shadowing the parent's method and skip the parent's, so no server would start. I will rename the seed snapshots to keepSeed. That works because JUnit runs a superclass @BeforeClass before the subclass one, so `server.state()` is ready by then, and runs the superclass @AfterClass last. After the move I will remove the unused AfterClass, BeforeClass, IOException and ShopServer imports wherever they are no longer used. The existing suites passing unchanged is the check.